When a user saves their birthday and gender in the dialog that appears before their first vote, and then leaves the app before the server answers, the app can crash when the answer arrives. The same can happen if the dialog is no longer attached to its activity by then. The successful answer should still close the dialog quietly, and the vote should go through once the user comes back.

On success, the response listener in DobGenderInputDialogFragment starts its thread and then calls dismiss() with no checks. If the activity has already saved its state because the user left, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws an IllegalStateException. If the fragment has already been detached from its activity, dismissing it is also unsafe. I'll guard the call with isAdded() and use dismissAllowingStateLoss() instead. Losing state here costs nothing: the dialog is meant to close anyway, and the saved data is already on the server. I prefer this to deferring the dismissal until onResume, because that would need extra bookkeeping, and the dialog would briefly reappear on return. The error path is left alone, since after an error the dialog is meant to stay open so the user can retry.

In FeedTest's voting test, I'll keep the ActivityController from home(). After tapping Save, the test pauses the activity, saves its instance state into a new Bundle, and stops it. It then waits until the dialog is no longer showing, restarts and resumes the activity, and checks that the vote still lands with the expected like percentage. For that, the test needs the android.os.Bundle import.